The media-file upload test in MediaFilesTest is flaky. It takes the last "request" record from the shared test backend, but a recording from an earlier test can arrive late and be picked up instead. The test should check only its own upload of homework.png, so it passes or fails on its own behaviour.

Right now the test waits until the shared TestServer.backend has received any record whose kind is "request". It then takes the last such record as the one it sent. The backend is shared across tests, so a recording upload started by a previous test may land after this test begins, or even after this test's own request. Whichever arrives last becomes "sent", and the assertions on raw, files and uploads then run against the wrong record. Both the wait and the selection need to pick out this test's request. I can do that by requiring kind "request" and that the files entry under AppSchema.instance.avatar ends with "homework.png". That filename is the one the test writes itself.

I use the same predicate in waitFor and in last, so the test can neither stop waiting early nor read a stale record. The entry may be missing or null in other tests' records, so the check uses safe calls. The backend list is probably appended from another thread, so I read it inside synchronized(backend). Whether the backend also locks on itself when it appends still needs a look. The later assertions stay as they are: raw starts with "upload&TileId=57", and the stored upload bytes equal 1, 2, 3.